The check-in page has no way to render its reward rows, so each day's label and reward image never appear. It also lacks a shared flag for whether the type-0 dialog is currently showing. Both are needed so the page and dialog flow work.

Right now d_2 is only an abstract RecordListener that forwards onRecordRetry to c and onScoreChanged to b. It has no static members. The check-in page needs one place that builds a reward row, and the dialog code needs a process-wide boolean it can set while the type-0 dialog is up and clear when it is dismissed. A companion object with @JvmField and @JvmStatic fits here, since the callers probably include Java code that expects plain static access like d_2.a and d_2.n(...). The cost is that the file gains imports for LayoutInflater, ViewGroup, Context, EncourageItemBinding, loadImage and EncourageListItemBean.

The row builder inflates EncourageItemBinding into the parent and honours the caller's attach flag. It sets content to dateLabel, falling back to an empty string when that is null, and loads icon into image with zero size hints. The dialog code has to set and clear a on show and dismiss, and the check-in adapter or page still needs a look to wire in the row builder. A test should confirm that a null dateLabel yields empty text, and that attach=false leaves the row out of the parent.